The search repository setup in AppHelpers imports two classes under misleading aliases: SearchRequestMapper is imported as DisabledAvailability, and MicrozoneRepository is imported as SearchNetworkSource. Anyone reading the wiring cannot tell which concrete types are being built. The wanted result is that these classes are referred to by their real names, with no change in behaviour, so the repository construction is honest and easy to follow.

Today the repository factory in AppHelpers creates the network store as SearchNetworkSource(service, appConfig) and the cache clock as DisabledAvailability(context, 11). Both names are import aliases, and neither matches its target. The network store is really MicrozoneRepository from app.data.adapter. The cache clock is really SearchRequestMapper from mappers. "DisabledAvailability" is especially confusing because another file uses that same alias for a completely different type, metro.ResultPage, and is being cleaned up the same way.

The simplest fix is to drop the `as` clauses and call the constructors by their real names, passing the same arguments, including the literal 11. A different set of aliases would only move the confusion elsewhere, so I won't add one. Before I remove the aliases, I need to check that nothing else in this file still uses SearchNetworkSource or DisabledAvailability, because any remaining use would stop compiling. I also need to confirm that the real names don't clash with other imports. A build is the main check. An existing test that builds SearchRepository through this helper should keep passing unchanged, which shows the same concrete stores are still created.